The screens that use InfoTextBinding, such as the profile attachment registration screen, refer to its views by role names like a back button, preview image, header text, captions, and submit, select, finish and reselect buttons. The binding only offers generic names (iconView, infoText1–7, imageView1, imageView2), so that code cannot reach its views. Those role names should resolve to the correct existing views, keeping the current names working as well.

InfoTextBinding today stores one iconView, seven infoText fields and two imageView fields in its constructor, and nothing else. The screen code probably uses descriptive names instead, and more than one screen seems to share this layout under different vocabularies. One screen calls infoText1, infoText2 and infoText3 previewButton, submitButton and selectButton, and another calls them imageOnlyView, finishButton and reselectButton. Renaming the generic fields would break whatever already uses them, and a single rename cannot serve both vocabularies. So I am adding public final alias fields and assigning them at the end of the constructor, after the originals are set, so they never read null. The same approach is needed in the sibling bindings (CardItemBinding, ItemDetailBaseBinding, MessageItemBindingBase and others).

The aliases are only extra references to the same View objects. No view is created or inflated again, and any listener set through one name shows up under the other. The mapping is easy to get wrong: headerText is infoText7, firstCaption is infoText6, secondCaption is infoText4, thirdCaption is infoText5, and backButton is iconView. A test should build the binding and check, for each alias, that it is the very same object as the field it maps to.